This RetryAction callback is typed against the opaque `yo.a_2` interface and returns the unclear `lo.l.a` value. It should be recognisable as a standard no-argument Kotlin function that returns Unit. That way it reads like the other retry and action callbacks and plugs into Kotlin APIs directly.

Right now RetryAction extends `zo.i_2` and implements `yo.a_2`. Its `invoke()` picks a branch by `kind` (case 0 calls `dispatchRetry()`, for example) and hands back a local taken from `lo.l.a`. From context, `yo.a_2` is probably the zero-argument function interface and `lo.l.a` the Unit singleton. Other callbacks of the same shape are being moved to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, so this one should match them.

I'll implement `Function0` and set the local to `Unit.INSTANCE`, importing both. I'll leave `zo.i_2` as the superclass, the same as the sibling RetryAction in app.list, because its meaning is still unclear. The switch on `kind` and the adapter branches stay as they are. I still need to check that no caller casts to `yo.a_2` or compares the result against `lo.l.a`. A test should invoke each `kind` and confirm that the matching adapter retry runs and the result is `Unit.INSTANCE`.